The session-retry handler and the API interfaces refer to HTTP parameter annotations and request-body helpers by short, unclear names instead of the standard Retrofit and OkHttp classes. That makes the networking layer hard to read and ties it to those odd names. The interfaces are moving to the normal Retrofit annotations. The retry handler has to move with them. When a session expires and the user is logged in again, the fresh appSessionId must still be put into query, field, map and multipart parameters before the call is retried.

When the session expires, RetryInvocationHandler walks the parameter annotations of the proxied method and updates the arguments with the new sessionId. For a parameter annotated d.c.d_2 or u, it puts appSessionId into the argument if that argument is a Map. For t or d.c.c_2 whose a() equals "appSessionId", it replaces the argument with the id. For q, it replaces the argument with a body built by ad.a(x.b("multipart/form-data"), sessionId). All of these checks use instanceof, so they only work if the interfaces are annotated with exactly these types.

ReportApi, PaySlipApi and MailApi are switching to retrofit2.http's POST, Query, Field, FormUrlEncoded and QueryMap, and other API files probably do the same. Once they do, none of the old instanceof checks would match, and the retry would silently send the stale session id. So the handler has to change in the same step. The mapping follows from how the interfaces are rewritten: t becomes Query, c_2 becomes Field, u becomes QueryMap, and the accessor a() becomes value(). From the role of each type, d_2 is FieldMap, q is Part, and the body helper becomes RequestBody.create with MediaType.parse. I could match both the old and new types, but once no interface uses the old names there is no reason to keep them. The Field encoded flag, written b before, does not matter here because only value() is compared. The unchecked cast to Map<String, String> stays as it is.

The remaining API interfaces still need a look for any leftover short-named annotations. A test should build a proxy over an interface that has one parameter of each kind: Query, Field, Part, QueryMap and FieldMap. It should force the retry path and check that each named parameter becomes the new id, that both map types gain an appSessionId entry, and that the Part argument is a RequestBody with a multipart/form-data content type.